The serving-row composable still types its `listState` parameter with an opaque, unclear type name, `X0.p0_2`, where other code uses Compose's own state types. That makes the row hard to read and awkward to pass state into. It should take Compose's standard mutable integer state so that it matches its callers and sibling classes.

`AnimatedServingContent` takes `listState` as `X0.p0_2`. It is used as an integer-holding snapshot state, and sibling code such as `AnimatedVisibilityContent`, `MealDayHeader` and `SheetDragController` holds the same kind of value. Those are moving to `androidx.compose.runtime.MutableIntState` in the same sweep, with `State` used where a read-only state is needed. If this row stayed on the opaque type, callers that now hold a `MutableIntState` would probably fail to pass it in, or would need a cast. So I'm switching the constructor parameter to `MutableIntState` and adding its import. Nothing else in the class's signature changes.

I'll still check each place this row is built, to confirm the argument it gets is the same state object the other components receive. I also need to confirm that any reads or writes on `listState` in the body resolve against `MutableIntState`. No behaviour should change, so the test is simply that the module compiles and the serving list renders and scrolls the same as it does now.